Several names in the keyboard and sticker code say the wrong thing. The keypad's theme grid is named as if it were the store grid. The sticker pack's zip link is called a thumbnail. The downloaded picture is called a zip. They should be renamed to match what they hold, so readers stop misreading the download and grid code.

In KeypadFragment, the field storeGrid holds the GridView that setupGrid fills with a ThemeAdapter, so it shows themes and not store items. Renaming the field to themeGrid fixes that. The layout id stays R.id.store_grid because it lives in a layout resource. Renaming it would touch XML for no gain here. The comment saying setupGrid must follow the assignment has to name the new field. The order itself, assignment then setupGrid, does not change.

The same sweep covers related names elsewhere. StickerItem.thumbUrl actually holds the pack's archive link, as its own doc comment admits, so it becomes zipUrl. Its readers change with it: the title code in StickerGridAdapter and the download setup in STICKERActivity. In the download task, the local downloadZip wraps the picture URL, so it becomes pictureFile.

Behaviour must not change. There is no logic to test, so a clean compile is the check. I still need to search for any other reader of thumbUrl, such as JSON parsing or field reflection, that would break silently.